The home screen keeps the index of the centred box and its selected tab in fields named `POS` and `PPP`. These names say nothing about what they hold, and the code that keeps the box pager, gallery and tab strip in sync is hard to read because of them. They should get descriptive names, and behaviour should stay unchanged.

`HomeFragment.POS` holds the current position in the looping box list. The observer seeds it at 5000 minus 5000 modulo the list size, and the page-change and gallery-scroll handlers update it. `HomeTabAdapter.PPP` mirrors it so that `convert` can mark the matching `tvTab` as selected, including when a row is recycled. Neither name explains this, so I am renaming them to `currentPosition` and `selectedPosition`. I am keeping them as two fields rather than having the adapter read the fragment, because that would couple the adapter to the fragment. This is a pure rename, and the arithmetic and scroll calls stay the same.

Every reference has to move together. That covers this observer's initial positioning and scrolling, the fragment's neighbour-clearing and centre-item logic, the comment that mentions POS, the adapter's `convert` and `isFirst` check, and `HomeTest`, which reads `home.POS`. Both fields are public or internal, so I will search the rest of the project for any other readers. The existing tests on tab selection and box clicks should pass once their `home.POS` reads become `home.currentPosition`.